The test helpers that wait on the main looper, waitFor and the settle-style wait after it, sleep in real time but never move the looper's clock. Posted or delayed work on the main thread never falls due, so screens that act on a delay behave differently than on a device. The waits should let delayed work run as time passes.

Right now waitFor loops until a 15000 ms real-time deadline, checks the condition and sleeps between checks. The second wait helper loops and sleeps the same way. Under Robolectric's paused looper the main looper's clock stays frozen during these sleeps. Anything posted with a delay, such as postDelayed callbacks or debounced UI updates on the create screen and in the product picker, sits in the queue forever. Tests then either time out or assert on a state the user would never see.

The fix is to call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) after each sleep in both loops, which needs a java.time.Duration import. That way the clock goes on roughly with the time waited. I prefer this to a single large idleFor, because that would fire all future work at once and break the ordering against network answers. The javadoc should say that the clock goes on. A test should check that a delay-driven UI change on the create screen shows up through waitFor.